CalendarSuggestionsProvider closes its shared writable database at the end of every delete and insert on the word table. Later queries or writes through the same helper can then hit a closed database. The database should stay open across these operations and be closed only at shutdown.

Right now both delete and insert, for URIs that match code 4, get the writable database from getDbHelper() inside a try-with-resources. So the SQLiteDatabase is closed as soon as each block ends. The helper probably hands back the same cached instance every time, so closing it here tears down the connection for every other caller. Any query running alongside, or coming just after, may fail or have to reopen it. That is wasteful, though the existing comment only says the database is closed after every single delete.

I'll switch both methods to a plain try. The database is fetched inside the try, so the existing SQLiteException catch still covers a failure to open it. I'm keeping the synchronized (this) block and the catch that logs. For insert, the -1 default and the rule that only a positive row id notifies observers stay the same. I'll update the comment to say shutdown closes the database, and I still need to check that some shutdown path really calls close on the helper. A test should do an insert, then a delete, then a query in a row, and assert that none of them sees a closed database.